The project sync presenter no longer matches the code around it. Its imports still point at the old manager packages, even though both project sync managers now live under `sync` and `appstate`. Its reactive chains call operators and types through short, unclear names. It also still uses view, state and manager method names that have since been renamed, so the screen that shows sync progress, the project name and sync failures cannot be built.

I want the presenter brought in line with the current managers and the RxJava 2 API. The user-facing behaviour should stay the same: progress updates, the project name display, failure handling and cleanup on detach.

The presenter sets up four streams, all driven by the state stream of the sync-state manager. The first filters for states that have an initial project and pushes that project's name to the view. The second flat-maps the initial project's id into the sync manager's progress percentage, deduplicates the values, logs them and sets the progress on the view. The third watches for the FAILED stage. On that stage it asks whether the project was synced before; if it was, it finishes the state manager, and either way it emits the negation, with false for other stages. The fourth starts the actual sync when the stage is STARTING and reports a failure back to the state manager when the result is false. On detach, all four disposables are disposed.

None of this resolves any more. The imports still refer to `domain.managers` paths, while the two managers now live at `com.evrinex.bim.docs.sync.ProjectSyncManager` and `com.evrinex.bim.docs.appstate.ProjectSyncManager`. The operators are spelled with short names like `h`, `o`, `i`, `e`, `w` and `D`, and the disposable type is `i.b.y.c`. It is unclear what those map to, and they don't match the `io.reactivex` API the rest of the code is moving to. So I'm mapping each one to its real RxJava 2 operator by what the chain clearly does: `filter`, `map`, `flatMap`, `switchMap`, `distinctUntilChanged`, `subscribe`, `Flowable.just`, `toFlowable`, and `Disposable` for the fields. Logging goes through Timber.

Both managers share the simple name `ProjectSyncManager`. Other callers handle that with a fully qualified name. Here I'd rather import the appstate one under the alias `ProjectSyncStateManager`. That keeps the constructor signature, the field names and all the nested-type references readable, and the presenter does not need restructuring.

Several names have to follow the current APIs:
- the view's name setter becomes `setProjectName`
- the project id comes from `getId()`
- the nested state type is `ProjectSyncState.SyncStage`
- the failure call on the state manager is `fail()`
- `DocUtils.disposeEach` is called statically with varargs

I still need to confirm each of these against the view interface, the project model and the appstate manager before building. The disposables stay null if detach happens before a bind runs, so I pass them through `listOfNotNull` and spread the result. That way `disposeEach` never sees a null.

There are a few edge cases. The progress source is converted to a Flowable with BUFFER backpressure, so bursts of progress values are buffered rather than dropped. The later `distinctUntilChanged` still removes repeats. In the failure path `switchMap` matters: if the stage changes while the `isProjectSynced` lookup is running, the stale lookup is dropped instead of emitting late. The result stream deduplicates state before filtering on STARTING, so a repeated identical state should not trigger a second `syncProject`. The stream probably is a Flowable already, given that the other branches produce Flowables.

A test should pin down these behaviours:
- a state with an initial project calls `setProjectName` with its name, and only while the view is attached
- repeated progress values reach `setProgress` only once
- a STARTING state whose sync returns false calls `fail()` exactly once
- a FAILED state for a project synced before calls `finish()` and emits false, while a never-synced project emits true
- detaching before any binding, and detaching after all bindings, both complete without error and dispose every live subscription